The OPD patient visit view model fetches visit data through a private helper named after immunization patient lists. That name is misleading to anyone reading or debugging the visit screen. The helper should be named for what it actually loads, OPD patient visits, with no change in behaviour.

In OpdPatientVisitViewModel, the public getter first publishes an empty list so the observer gets a non-null list and shows the empty view. It then calls a private method, getJsonImmunizationPatientListResponse, which builds an OkHttpClient and a Retrofit service to fetch the visit list. Nothing in it concerns immunization. The name is probably a leftover from copying code between view models, and it makes stack traces and code search point the wrong way.

I'll rename the method after the model and list it fills and update its single call site. Because the method is private, no other class should reference it, so the rename stays inside this class. The signature, the empty-list publish and the request building all stay the same. The sibling view models that carry the same stale name get the same treatment, each named after its own model, so no two classes share a misleading helper name. No new test is needed, but the existing behaviour is worth pinning down: the LiveData emits an empty list at once, before the response arrives.